The file read stream carries names that mislead readers. A helper called fillBuffer actually marks the buffer as consumed and fills nothing. The read method copies its offset parameter into a second local for no reason. Rename both so the code says what it does, with no change in behaviour.

Today the constructor acquires a buffer from BufferPool, sized as the smaller of chunkSize and the readable range, and then calls fillBuffer(). That helper only sets the buffer's position to its limit, which leaves the buffer empty so the first read has to refill it. Its own comment already says "Marks the buffer as fully consumed", so the name contradicts the comment. Anyone reading the constructor would assume data is loaded eagerly. I'll rename it to markBufferConsumed and keep its body as it is. Other callers in this file, if any, need the same rename. Since the method is private, nothing outside the class is affected.

In read(byte[], int, int), the parameter is named offsetVar and is immediately copied into a local offset. I'll name the parameter offset and drop the copy. The method probably changes offset as it copies chunks, which is allowed on a non-final parameter, so the behaviour stays the same. Existing read tests should pass unchanged. The useful checks are that an offset is honoured across refills and that the first read after construction still triggers a refill.